When the call screen is rotated during a call, the app should keep one single call going, not start a second one or lose the first. When the user leaves the screen, the call must hang up and the phone's audio must go back to normal mode. Today a recreated or destroyed call screen can leave a call or the in-call audio mode behind. That wastes the line and leaves the device's audio in a wrong state.

The existing call test checks that finishing the call stops the call, clears activeCall and turns off the speakerphone. It does not check that the AudioManager mode returns to MODE_NORMAL, so I add that assertion there. The bigger gap is what happens across recreation. Today a recreated CallActivity probably starts a fresh call without the old instance releasing its own, so two calls overlap, or a destroyed instance keeps holding the call and the in-call audio mode. The fix belongs in the activity's lifecycle handling, which still needs a careful look: when the old instance goes away during a configuration change it must let go of its call, the new instance must end up with exactly one, and a real exit must hang up and restore the mode.

The test drives this through Robolectric.buildActivity with setup, so I control the lifecycle directly instead of going through launch. After the first call comes up, I recreate the screen. The old instance's activeCall must be null. The new instance must get a call, and that call must stay the same object after idling for a while, which assertSame pins down. Then pause, stop and destroy must clear activeCall and leave the system AudioManager in MODE_NORMAL. The permission-denied path stays covered by the existing test.